The goods evaluation screen crashes when the server returns a "discuss" object with no entries. An empty result should just show an empty comment list, with the comment count still read as before, and no exception.

When parsing the response, the fragment builds a JSONObject from "discuss", gets an iterator over its keys (probably from json.keys()), and adds an EvaluateFragmentBean for each key to evaluates. In the finally block it calls keys.remove() whenever keys is non-null. Under the Iterator contract, remove() throws IllegalStateException if next() has not been called yet. With an empty object, the loop never calls next(), so the finally block throws and the screen crashes. The same happens if parsing fails after the iterator exists but before the first key is read.

I'll add a local flag, advanced, that is set once next() has returned a key, and call remove() only when keys is non-null and advanced is true. The behaviour for non-empty data stays as it is. Checking keys.hasNext() is not a fix here, because after a full loop it is false even though next() was called. A test should feed an empty "discuss" object and expect no exception and an empty list. A second case with one or more entries should show that parsing still fills the list.